The one-to-one call screen no longer builds against the reworked call manager and the renamed floating call view service. The call manager's public API now uses different names throughout: for accepting and leaving a call, its state stream and state enum, the active session, microphone state, whether a call is in progress, and the elapsed time. The overlay permission helper changed the same way. The screen should work exactly as before: accept, hang up, mute, speaker, timer, status text and the floating button. Nothing the user sees should change.

The call screen drives everything through `callManager`. Accept asks for RECORD_AUDIO, then calls `accept()`. Hang-up is bound to `hang`. `onResume` subscribes to `stateObservable` and reads `session` to load the peer's profile. `setState`, `updateButtons` and `updateStatusText` switch on `CallManager.State`. The mic button flips `isMicEnabled`. The timer text comes from `elapsedTime`. The floating service starts only when `isInCall` and `overlayPermissionHelper.isGranted()` both hold, with `FloatCallViewService.CallType.ONE_TO_ONE`. `onCreate` ends with `overlayPermissionHelper.checkPermission()`.

All of those names have moved. The manager now exposes `acceptCall()`, `leaveCall`, `stateSubject`, `activeConference`, a `CallState` enum, `isMicrophoneOn`, `isInCall()` as a function, and `getCallDuration()`. The helper has `requestOverlayPermission()` and `canDrawOverlay()`, and the service enum is `CallMode`. The new `KurentoRtc` class in the webrtc library also calls its mic property `isMicrophoneOn`, so the manager was probably aligned with the layer underneath it. This file just has to follow.

I could add deprecated aliases in `CallManager` so this screen compiles unchanged. The group voice, group video and match call activities are already moving to `CallMode`, though, and two sets of names on the manager would only confuse the next reader. So I update the call sites here and keep the logic as it is. The enum switches keep the same branches and grouping: CONNECTED and JOINED start the timer, IDLE stops it and finishes with a delay, INCOMING alone shows accept, and IDLE leaves visibility alone while dimming to 0.5 and disabling every button. The comments that name the mic property change with it, so the "activated means muted" note now says it is the inverse of `isMicrophoneOn`.

Two renames change shape and need care. `isInCall` turns from a property into a function, so the floating-service check has to call `isInCall()`. `elapsedTime` becomes `getCallDuration()`, and the status text still rebuilds from that value on every tick, so missed ticks still show the right time. `hang` becomes the method reference `callManager::leaveCall`. That only works if `leaveCall` takes no arguments, which I need to confirm against `setOnClickAction`. The nullable `activeConference` keeps the `?.let` guard. With no session, nickname and avatar stay unbound and the floating button gets a null icon and gender, as before. `stateSubject` is presumably a subject, not just an observable. I only observe it on the main thread, and I need to check it still replays the current state to a new subscriber the way the old stream did, or `setState` won't run on resume.

Outside this file, `CallType` becomes `CallMode` in the other three call activities, including the `GroupVoice`, `Match` and `GroupVideo` entries. Any other user of the old `CallManager` or overlay-helper names, such as the floating service, notifications or incoming-call handling, still needs a look. A full project build is the real check that nothing still refers to the old names.

For tests, a screen-level test with a fake manager should pin down the following. An INCOMING state shows only accept, with hang-up enabled. CONNECTED shows the mic and speaker buttons and formats `getCallDuration()` as the status. IDLE dims and disables all four buttons, keeps their visibility, and finishes the activity after the delay. Toggling mic flips `isMicrophoneOn` and the activated state together. Tapping hang-up calls `leaveCall` once. The floating service starts only when `isInCall()` and `canDrawOverlay()` are both true, with mode ONE_TO_ONE.